The server sends an info class string with each stream item, and client code compares it against the literals "ListMixItem" and "ListActivityItem". These literals are repeated across the timeline activity, the tag and detail screens, and the home and timeline adapters. That duplication is fragile. One typo, or one missed copy when the server renames a class, quietly sends items to the wrong layout, skips click stats, or builds the wrong share content. I want each of these values defined once, next to the stream item model, and every comparison and share conversion to use that single definition.

Today, in this activity, two click handlers check `entity.infoClass` against the literal "ListMixItem" before calling `StatsRecorder.sendClick`. Both handlers also pass that same literal into `ShareInfoEntity.convertHomeListItemEntity` when they open a Webview item. The share builder near the bottom of the file tests the same string again to decide between the server's share title, description and image and the locally built price-and-title text. Each of these spots repeats the string by hand, so it is easy for them to drift apart.

No single site is wrong. The problem is that "is this a mixed item" is defined in many places, here and in TagActivity, DetailActivity, HomeListAdapter and TimelineAdapter, and nothing ties those places together. I want the value owned by `HomeListItemEntity`, because that is the model whose `infoClass` field is being compared. I'm naming it `INFO_NEW`, to match the "new image-text" layout it selects in the adapters. The activity-item literal gets the same treatment as `INFO_ACTIVITY`. An enum, or a parsed type field on the entity, would be neater, but it would change how the JSON is mapped and would touch every consumer's control flow. A string constant keeps behaviour exactly as it is and only removes the duplication.

The null guards stay as they are. This file checks `entity.infoClass != null` in the click paths and `TextUtils.isEmpty` in the share path, and I keep both forms. Comparisons still call `equals` on the field, with the constant as the argument. I also use the constant for the infoClass argument to `convertHomeListItemEntity`, even though no comparison happens there. That argument is the same value, and if I left it as a literal it would be the first place to go stale. DetailActivity doesn't import `HomeListItemEntity` yet, so it needs one. The adapters probably already reference the class. Anything else that still spells out "ListMixItem" or "ListActivityItem" needs a look and should switch over too, including `ShareInfoEntity` itself if it compares the string internally.

Since the constants must hold exactly the old literals, the main risk is a value that differs by even one character. With only the field name at the call site, a typo in the constant would break every site at once, and nothing would be visibly wrong.

A small unit test should pin `HomeListItemEntity.INFO_NEW` to "ListMixItem" and `INFO_ACTIVITY` to "ListActivityItem". Beyond that, a check on the share builder makes sense: an entity whose infoClass is the mixed value should take the server's share fields, and any other value should get the price-and-title description.